Scrolling list panels such as bookmarks, layers, basemaps, favorites and search results handle window insets inconsistently, because each is wired through its own list-setup helper. Under edge-to-edge display, their content should consistently clear the left, right and bottom system bars so that no items end up hidden or clipped.

In this bookmarks panel binding, the one-time block runs when bit 2 is set. The comment says only invalidateAll sets that bit. The block calls ResultKt.setupList with rootLayout and bookmarksRecyclerView. The sibling bindings do the same job through a mix of helpers: ResultKt.bindTarget, setEmptyView, attach and bindContainer, RecyclerViewExtensionsKt.bindRecycler, PanelBindings.attachRecyclerView and ListBindingAdapters.bindList. So the container-plus-list pairing is scattered across many helpers that each do their own thing. I want one insets helper, EdgeToEdgeHelp.edgeToEdgeLeftRightBottom, taking the same container and list pair, so that every panel pads the left, right and bottom edges the same way.

I keep the call inside the existing dirty-flag guard so that it still runs once per full rebind and not on every view-model change. Otherwise inset listeners could get installed more than once. I swap the import here and in each sibling binding except PlaceSearchBinding, which calls the helper by its fully qualified name. Whether the old ResultKt helpers are still used elsewhere needs a look before I delete them. A test should check that after a full rebind the list picks up the left, right and bottom inset padding, and that a later view-model change does not apply it again.